The automatic-plan settings screen has three problems. The save button tracks only the amount field edited last: if the min amount is changed and then the max amount is edited back to its confirmed value, saving is disabled even though min still differs. When checking input before submitting, validation toasts can appear twice. And the "isRefresh" state is lost on ordinary recreation such as rotation. The button should stay enabled while any amount differs, each toast should appear once, and the refresh state should survive recreation.

Right now setMinChanged and setMaxChanged each store their flag and then set saveButton's enabled state from only the value just passed in. The other flag is ignored, so the button follows the field edited last, and the comment documents that behaviour. The fix is to enable the button from minChanged || maxChanged in both setters after storing the flag. I'm not adding a shared helper because the expression is one line. The comment needs updating too.

In the input-check path, validateInput(max, min) and hasSelection() are both called inside the Logg.d string and then again in the if condition. They raise toasts, so a failure can toast twice. I'll evaluate each once into locals and use those locals for both the log and the condition. I'm computing selectionValid as inputValid && hasSelection(), which keeps the short-circuit the condition already had: when the amounts are invalid, the selection check doesn't run and doesn't add a second, unrelated toast. The log now reports selection as false in that case, which is acceptable for a debug line. The condition stays logically the same.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden, and it is probably only invoked for persistable activities. So isRefresh is likely never written on normal recreation. I'll also override the single-Bundle variant and put the same key there. The existing override stays. Where "isRefresh" is read back still needs a look to confirm it reads the same key.

Tests should cover these cases:
- Change min, then revert max: save stays enabled.
- Revert both fields: save is disabled.
- Invalid amounts: exactly one toast and no loading.
- After recreation: isRefresh is preserved.